The blog editor screen has two problems. When a paragraph has two or more links, only one link survives, and every link opens the same address, the last one in the text. Two links on the same line even merge into one. Each link should keep its own words and open its own address. Also, after the reader moves to the next blog, favouriting, sharing and the like and view counts still act on the blog the screen was first opened with. The next button should open the following blog, and everything after that should apply to the blog now shown.

The link rendering has three separate faults. The first loop over the URL pattern keeps only the last URL in the string, and that one url goes to every span. The link pattern `\[.+\]\(http.+\)` is greedy, so two links on one line become a single match that runs from the first bracket to the last parenthesis. Each pass also calls addUrlSpan on the rewritten plain String, which builds a fresh SpannableStringBuilder, so tvContent ends up holding only the spans from the final pass. Finding the span start with string.indexOf(content) can also land on an earlier copy of the same words.

I will make the link pattern reluctant so each link is its own match. I will keep one SpannableStringBuilder, shown, across the loop. In it I find the matched text, replace it with "  m" plus the padded content, and add the span from just past the "m" placeholder. For that to keep the earlier spans, addUrlSpan has to take a CharSequence. Constructing a SpannableStringBuilder from a Spanned copies the existing spans, so each pass adds to the ones before it. For the address, I will call m.find(m2.start()), which resets the URL matcher and takes the first URL at or after the start of this link's match. That is the URL inside its own parentheses. If nothing is found, it falls back to the previous url. Rebuilding the whole method with one combined pattern and capture groups would be cleaner, but it would change more of the display logic, so I am staying closer to the current structure. Searching shown for the matched text is safe because earlier links have already been rewritten and no longer contain their bracket form.

On the blog side, the load callback uses the blogId it was given but never stores it. getLoveAndCount and probably the favourite and share handlers read the field, which still holds the intent's id. When the load succeeds, I will assign the field before calling getLoveAndCount. I will also set item's type id so the shared item matches, and record nextTypeId as the id of the first entry in result.blog.prevBlog, or null when that list is empty. I still need to check that the tv_next click handler reads nextTypeId, calls getBlog with it, and does nothing when it is null.

Edge cases: a blog without prevBlog must leave the next button inert instead of reusing a stale id, so nextTypeId has to be cleared on every load and not only set. Lines with a single link should render exactly as before, including the "  m" marker and the spacing around the words.

The tests should pin down the following. Text with two links shows both rewritten forms and no leftover "](http". tv_content carries exactly two ClickableSpans, and in order of position they open the third and first product addresses. Opening blog 2 and pressing next shows blog 1's title and not blog 2's. Liking after that sets user_status to 1 for blog 1 and leaves blog 2 at 0.